Code outside the MIDI preferences class hierarchy, and outside its package, cannot ask a device's preferences to create their default keys or to report how many keys they manage. Both operations are protected today. They should be callable from anywhere, for every controller's preferences, so that defaults can be written and key counts checked externally.

Each MidiPreferences subclass, including the Hercules one here, overrides createDefaultPreferences as protected, and all but the Pioneer and Numark ones also override getKeyCount as protected. Only the base class, subclasses and same-package code can reach them. The Hercules override writes SWAP_PITCH_VOLUME back to itself so the key exists, and reports a count of 1. I want callers elsewhere to be able to run these, so I am making both methods public. Java lets an override widen visibility but never narrow it. If MidiPreferences declares them public, which it probably needs to, every subclass has to follow in the same step, or compilation fails.

I will only change the modifiers, not the method bodies. An alternative would be a separate public wrapper on the base class, but that would add a second entry point to keep in sync with little gain. The subclasses to update include Vestax, VMS4, TotalControl, xponent, Reloop, the American Audio and Denon classes, and the Pioneer and Numark ones with empty bodies. The xponent methods and Denon's createDefaultPreferences have no @Override, so I need to check them by hand. A test should call both methods from another package and check that the default keys exist afterwards and that the counts are unchanged.